When a user edits text styled by this helper, characters typed directly after a matched label pick up the label's green colour and click handler, so ordinary text looks and behaves like part of the tag. The leading label background behaves the other way round: text inserted at the very start of the content lands outside the background. Typing after a label should produce plain, unstyled text, while the label background should include anything inserted at its start. Both methods that apply label spans need to behave the same way.

In both places where matched label ranges get styled, the helper sets a LabelClickableSpan and a ForegroundColorSpan over labelRange.start to labelRange.end, after checking that the range fits inside the text. Both spans use Spanned.SPAN_EXCLUSIVE_INCLUSIVE. That flag makes the end point inclusive, so anything inserted exactly at a label's end is absorbed into the span. That is why typing right after a label keeps the green colour and makes the new text clickable. The comment above the range check even states this behaviour.

The fix for the label ranges is to use SPAN_EXCLUSIVE_EXCLUSIVE for both the clickable and the colour span in both methods. Then insertions at either edge stay outside the label, and a tag stays exactly the text that was matched. I considered making only the colour span exclusive, but that would leave invisible clickable regions after the label. The two spans have to keep the same bounds. The range check itself stays as it is. I'll trim the comment so it no longer describes the inclusive-end behaviour.

The leading label is the other case. It sets a background span from 0 to label.text.length with SPAN_EXCLUSIVE_EXCLUSIVE, and I want it to grow with text inserted at position 0. SPAN_INCLUSIVE_EXCLUSIVE does that and still keeps text typed after the label's end out of the background. That end behaviour matches the label ranges. The explanatory comment names the flag, so it has to change too. A length beyond the text still throws and is caught by the existing catch. An empty label.text is less clear to me. My understanding is that zero-length EXCLUSIVE_EXCLUSIVE spans are rejected, so with the new flag that case probably no longer goes to the catch. That needs a quick check.

A test should build the text with a label and a matched tag and insert a character at a tag's end. It should then assert that neither a LabelClickableSpan nor a ForegroundColorSpan covers the new character. It should also insert at position 0 and assert that the background span now starts at 0 and covers the inserted character. Finally it should insert after the label text and assert the background does not extend to cover it. Both helper methods need this check.